The title bar's search-history list sets its row selector to a colour written as the bare literal 0. Readers have to know that 0 means fully transparent to see that the press highlight is hidden. The code should state that intent plainly, the same way other views in the app are being updated.

In MisiTitleBar, searchhistory_listview gets a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so the selector draws nothing and tapped history rows show no highlight. The behaviour is correct, but the magic number hides why it was chosen. The same pattern is being replaced with Color.TRANSPARENT in the home shop list and the search-result grid, so this file should match. I use Color.TRANSPARENT rather than adding a comment next to the 0. The constant equals 0, so rendering does not change, and the name explains itself.

The only other change needed is importing android.graphics.Color. ColorDrawable stays imported because it is still used. No edge cases arise, since the drawn value is identical. A test could check that the list's selector is a ColorDrawable with color equal to Color.TRANSPARENT, which guards the "no press highlight" behaviour if someone edits this code later.